Several Robolectric tests each repeat the same setup: build and start MainActivity_, then wait until the isyak prayer row is shown before interacting with the screen. This duplicated boilerplate is noisy and easy to get subtly wrong. The tests should share a single way of getting a ready main screen with its prayer rows displayed.

Right now SettingsTest builds MainActivity_ through Robolectric.buildActivity(...).setup(), takes the activity from the controller, and then polls with Device.waitFor until the isyak row's isShown() is true. AlarmTest.openRowMenu does the same build-and-wait sequence before clicking a row's overflow button. That is two copies of identical launch logic. If the readiness condition ever changes, for example if another view should be awaited, both copies have to be edited in step. I want one helper in PrayerTimeTest that launches the activity, waits for the rows, and returns the controller. Callers then call get() on the result.

Once the helper exists, the ActivityController import becomes unused in both test files, so it goes. openRowMenu never had its returned controller used, as far as I can tell, so it can return void. That still needs a look at its callers. The assertions stay as they are: highlighted still reports "3", and opening screen 4 still happens. The point is that the tests behave the same with less repetition.